Comparing two PaymentSettingsInput objects, or putting one in a hash-based collection, currently throws a NullPointerException. This makes the type unusable as a value object, for example in caches or when deduplicating requests. Equal inputs should compare equal and produce matching, stable hash codes that are computed once per instance.

Right now, when equals is passed another PaymentSettingsInput, it reads that.onlinePaymentInfoMetaModel and then throws null. hashCode throws null as soon as hashCodeComputed is false, which is always the case on the first call. Any collection that touches hashCode blows up, and so does any equals comparison against another PaymentSettingsInput. The class already has the fields enableOnlinePayment, eInvoice, enableCCPayment, enableBankPayment and onlinePaymentInfoMetaModel, plus a cachedHashCode/hashCodeComputed pair. So what I need is plain field-by-field value semantics over those five fields.

For equals I compare each field with equals and reuse the local thatOnlinePaymentInfoMetaModel that is already pulled out. For hashCode I use the usual multiply-by-1000003 and xor fold over the same five fields in the same order, store the result in cachedHashCode, and set hashCodeComputed. That keeps the existing caching contract instead of recomputing every time. Calling equals and hashCode directly on the fields assumes none of them is null. I think that holds, since these wrapper fields are probably always set by the builder, but it needs a check. Tests should confirm that two equal instances are equal and hash the same, that changing any single field breaks equality, and that hashCode returns the same value on repeated calls.